The database calls in the call screens read as opaque one-letter chains: DbHelper.a().c().b(...) and .a(...). From the call site you cannot tell which call looks up a row, which saves a new one and which updates one. The wanted outcome is that each call says what it does. This matters because the missed-call badge count and the saved call records depend on picking the right operation, and it should be easy to see that the right one is used.

In the video call activity, a missed call (case 5) reads TabCountTable row 6 through DbHelper.a().c().b(...). If the row is null it creates one with tag 6; either way it then adds one to the count and writes it back with .a(...). Later the call record is stored with .b(record). So the same letter b means "find by id" in one place and "save" in another, depending only on the arguments. That is the confusion. I'll switch to the descriptive names on the helper and the user database object: getInstance, getUserDb, findById, saveOrUpdate and save. The logic stays exactly as it is, including the null check that creates the row and the DbException handling that only logs.

The voice activity, CallManager, MessageManager, DeleteMessageListener and CallRecordsActivity use the same chains, so they all move to the new names together. That includes the db type declared in CallRecordsActivity, which changes from com.lidroid.xutils.g to com.lidroid.xutils.DbUtils. The rest of the project probably has more such call sites, and I still need to look for them. The main risk is mapping a letter to the wrong name: a save in place of a saveOrUpdate would add a duplicate counter row. A test should check that two missed calls in a row leave row 6 with a count of 2, and that each call adds exactly one record.